The free-text message rule misbehaves on bad input and on the normal lock path. If the payload cannot be deserialized, the handler carries on with no message and probably fails later, with nothing logged about the payload. It also reads the concept URI at the lock index after the locking loop, even when every lock succeeded. Undeserializable messages should be logged and dropped, and only a failed lock should record the key.

Right now the handler calls DeserializeFreeTextPayload and uses the returned cMessage right away. It stamps the time and goes on to build the concept URIs without checking for null. A malformed or unexpected payload probably ends in a null dereference somewhere downstream, and the event stays unconsumed. My fix is to check for null right after deserialization. On null, I log at "error" through DoLog with the component and the raw payload from get$2zpayload(), consume the event, and return. Consuming it instead of resending matters, because a payload that fails to parse will fail the same way on every retry.

The second problem is the assignment objectName = conceptUris[cacheObjectCount], which sits after the locking loop. When every lock succeeds, cacheObjectCount has probably moved past the last valid index, so the read can throw. It also puts a meaningless value into objectName. I'm moving the assignment inside the success != true branch, ahead of CustumUnlockList and the break. That way objectName always names the key that failed to lock, which is the one the lock-failure resend and logging care about.

Tests should cover three cases. A payload that fails to deserialize should be logged and consumed, with no lock attempted. An all-success lock run should not throw. A failure at a given index should set objectName to that index's URI.